The PortalRealm model's fields don't match the portal data it is meant to store. The key field should be named for a country id, not a portal id. It also needs to record whether the user-name range applies, not a generic enabled flag. Persisted portal records should line up with the domain they represent.

Today PortalRealm carries portalId and a boolean enabled next to countryIsoCode, currency, schedule and smsSenderName. The class comment says id is the primary key, not portalId, so the non-key column can repeat across rows. The non-key value is really a country identifier, which fits beside countryIsoCode. The boolean is meant to say whether the user-name range is used. So I rename portalId to countryId and replace enabled with useUserNameRange. Both keep their types and default values, Long 0 and Boolean false. I also update the comment so it refers to countryId.

Adding the new fields beside the old ones would leave stale columns, so I prefer a straight rename. Renaming Realm fields probably needs a schema migration, which still needs a look. Anything that maps to or from PortalRealm, or queries on portalId or enabled, has to move to the new names. A test should round-trip a PortalRealm and check that countryId and useUserNameRange persist and default to 0 and false.